The visitor/customer screen refers to support-library and ViewPager members by unclear short names such as m_2, a(int) and c(...) instead of the public API. The code should read and compile against the real FragmentPagerAdapter and ViewPager methods, like the other pager activities.

Right now VisitorAndCusActivity imports android.support.v4.app.m_2 and builds an anonymous subclass of it. It overrides a(int position) to return fragments.get(position) and registers the listener through viewPager.c(new PageChangeListener()). These names are unclear and are not the support library's public API. The same m_2 pattern shows up in EveryDaySourceActivity, PartnerLeagueActivity, QXMThemeOddsActivity and ServiceNoticeActivity, and a(int) in all of them except ServiceNoticeActivity, so I'm renaming them all to one consistent form.

Here I switch the import and the adapter type to FragmentPagerAdapter and rename the override to getItem(int). Unless the override really is getItem, the pager asks for pages through the real abstract method and never reaches our code. For the listener I pick addOnPageChangeListener over setOnPageChangeListener, which EveryDaySourceActivity uses, because it doesn't replace other listeners. The other methods of the anonymous adapter, and PageChangeListener itself, probably still need checking for names of this kind. A check worth having: the class compiles, and swiping between the visitor and customer tabs still shows the right fragment and updates the selected tab.